In the panel's back and forward navigation actions, each handler sets the focused-panel field itself before navigating to that panel. That duplicates the bookkeeping the navigation routine should own and can leave focus state inconsistent. The focus should change only through navigation itself.

Right now both the "anterior" and "posterior" actions look up the current Navegacion for enFoco in the navigation map. They then assign enFoco to the neighbour and call irA(enFoco). The comment says enFoco is reassigned before irA is called, so the field is mutated outside irA. I expect irA also sets enFoco, which would make the handler's assignment redundant. Worse, irA sees enFoco already equal to its target, so any logic in it that compares against or leaves the previous focus works with the wrong value. I still need to check irA's body to confirm this. The simpler fix is to pass the neighbour straight to irA and let it be the single place that updates enFoco.

The null case is unchanged. The code relies on establecerEstadoAcciones disabling the action when there is no anterior, and probably likewise for posterior. I'll reword the comment so it says irA reassigns enFoco. A test should trigger back and forward and assert that enFoco ends on the neighbour.